The AED map/list screen still calls the old connectivity check and the old list slide animations, while the other map screens now go through one shared network manager and one set of card animations. The screen should use those same pieces so the project builds and the screens behave alike. Closing the list online, staying open with a toast offline, and the list/map crossfade should keep working as they do.

Today closeMapList asks appContainer.getConnectivity().isOnline() before invalidating the layouts. Offline it only shows a toast and the list stays open. The out and in animations play slideOut or slideIn on aedListLayout together with a map fade, in an AnimatorSet set to 400 ms. PinPlacerScreen, Web and AddAedMapPresenter are moving to getNetworkManager().isConnected() and to AnimatorFactory's show*/hide* naming, so this view has to follow. I am swapping callers rather than keeping old aliases around, because aliases would leave two names for the same motion. The connectivity check becomes getNetworkManager().isConnected() with the same branch.

For the list, hideBottom fits the way out. It reads the current translation at start and moves the list down by the parent height minus its top, or by the screen height if it has no size yet. slideUp fits the way in, because it returns translationY to 0 from wherever the list was placed. That covers the first run, where the list starts below the screen. The set's 400 ms still overrides the factory's own duration. A test should check both connectivity branches of closeMapList. It should also check that after animating in the list's translationY is 0, and after animating out it sits below its parent.